The sing-box libbox adapter still calls its helpers for building the command-server handler and the platform interface "...Proxy" factories. The handler helper just constructs a plain implementation class, and nothing in its body builds a dynamic proxy. Anyone reading the start paths, including the factory-stage probe, the direct start and the owner-switch start, is led to expect reflective proxies and may look for proxy-related failure modes that cannot occur. Please rename these helpers so the names say what they return. Behaviour must not change. This is part of a wider naming and readability cleanup.

Today newCommandServerHandlerProxy returns a FobosLibboxCommandServerHandlerImpl instance directly. newPlatformInterfaceProxy takes the tunFdProvider and an optional FobosLibboxOpenTunState, and I expect it also builds a concrete object. I still need to confirm that in its body, but its doc comment only talks about onTunFdOpened keeping the latest descriptor and says nothing about a proxy. Both return Any and are passed to createCommandServer. The "Proxy" suffix probably dates from an earlier approach and now misleads readers. That matters most in the factory-stage path, where stage markers such as "before-proxy-create" sit next to these calls.

The fix is a pure rename: newCommandServerHandlerProxy becomes newCommandServerHandler, and newPlatformInterfaceProxy becomes newPlatformInterface. The call sites are the factory-stage probe, the direct start that keeps openTunState, and the owner-switch start that checks cancelled() before it creates the server. The signatures stay the same, including the default null openTunState, so the probe path keeps calling with only the provider. I could also change the return type from Any to the concrete classes. I am not doing that here, because createCommandServer and the reflective invocation around it work with Any, and tightening the types is a separate change with its own risk. I am also keeping the persisted stage string "before-proxy-create" as it is. Earlier diagnostics files may contain that label, and changing it would break comparisons between old and new records even though it reads a little oddly now.

Both helpers are private, so nothing outside this object should need updating, though a project-wide search for the old names costs little. Tests should show that behaviour is unchanged. The three start paths should still build a handler and a platform interface and pass them to createCommandServer. The owner-switch path should still refuse to create a server when cancelled() is already true. The persisted stage names should stay the same.